The in-app review prompt in MainActivity's requestReview goes through an unclear helper chain, z9.d_2.a(this).a(), instead of the Play review API. That makes the code hard to read and maintain. It should plainly request the review flow from Play's review manager, and the existing completion handling should stay as it is.

Today requestReview logs a "requestReview" event to FirebaseAnalytics. It then calls z9.d_2.a(this).a() and attaches an OnCompleteListener whose onComplete receives a Task. The names say nothing about intent. From the shape of the call it probably creates a review manager and asks for a review flow. Other classes in the project are moving from similar cryptic references to the real library types, such as NanoHTTPD, AndroidAsync, Retrofit and XmlPullParserFactory. So the fitting fix here is the real Play Core entry point: ReviewManagerFactory.create(this).requestReviewFlow(). It returns a Task, so the existing listener attaches unchanged.

I only need the ReviewManagerFactory import and the replaced call. The analytics event and the listener body stay untouched. I should still check that the Play review dependency is declared in the build. I also need to look at whether onComplete goes on to launch the flow through the same unclear helper, since that call would need the same treatment. A test should confirm that requestReview still logs the event and that a completed task reaches the listener.